In the other-news detail screen, the "next" teaser only shows up if the "previous" teaser loads successfully with a body. When the previous request fails, returns an error code, or comes back empty, the next teaser never appears. The next teaser should still load in those cases, but not when the previous request was cancelled.

Right now loadPrevData issues the previous-article request into the single call field and chains loadNextData only from the branch where the response is successful and the body is non-null. An empty body returns early. A non-successful code shows an ErrorCodeDialog and stops. A non-cancelled onFailure shows a ServerErrorDialog and stops. The next teaser's availability therefore depends on an unrelated request succeeding. I'm keeping the sequential chaining rather than firing both requests at once, because the single call field has to keep holding the one in-flight call so it can be cancelled. So I'll add a loadNextData(view) call to each of the three "ended but not useful" paths.

The cancelled case stays as it is. When call.isCanceled() is true the fragment is probably being torn down, and starting a new request would overwrite call and leak work. The Javadoc has to be rewritten to describe the new contract. A test should check that the next teaser is requested after a null body, after an error code, and after a non-cancelled failure, and that it is not requested after a cancellation.